The route-builder class that every page uses to open a route is being renamed across the codebase, from UrlBuilder to ApiRequest. AddressView still imports and builds routes through the old name for its edit and address-list screens, so it will stop compiling. It should use the new name and keep opening the same routes with the same parameters and request code.

AddressView opens two routes. onEditClick builds "/user/address/edit" with mode 1. onListClick builds "/user/address/list" with mode 2 and the address id. Both set request code 610, so the result comes back through AddressViewRender.onActivityResult. Each one imports unnamed.UrlBuilder and creates a UrlBuilder.Builder. The same class is being renamed to ApiRequest in other places, such as UriRouter, KeypointUtils and ExchangeCouponHolder, and the old import will no longer resolve here.

The fix is a type rename only. I swap the import, the declared Builder type and the constructor. The setUrl, putParam and setRequestCode calls stay exactly as they are. I keep the local variable name urlBuilder, as the other callers do, so the change stays mechanical. I could add a type alias or keep the old name as a wrapper, but that would leave two names for one thing. Any other files that still import the old name need the same edit. To test it, check that both clicks still route to the same paths with the same mode and addressId, and with request code 610.